In the submit path of AddOilDriverActivity3, the results of checkCar() and checkDeputy() are held in variables named i1 and i2. Those names say nothing about which vehicle each one belongs to. The branch that picks between the main vehicle, the deputy vehicle, both or neither is therefore hard to read, and it is easy to swap the two by mistake when editing. Please give these results descriptive names so the four-way decision reads clearly. Behaviour must stay exactly the same: same early exits, same toast, same dialogs.

Right now the submit method calls checkCar() and stores the result in i1, then calls checkDeputy() into i2. A value of 2 from either one dismisses the loading dialog and returns. Otherwise the pair is treated as flags. If both are 0, the method dismisses the dialog and shows the toast "请填写完整加油数据后再操作". If both are 1, it builds the combined confirm dialog that calls submitRecordAll(). A 1/0 pair takes the main-only path, which cancels through cancelMainSubmit. A 0/1 pair takes the deputy-only path. The comment above the branches already explains which result is which, but the condition code itself only says i1 and i2, so anyone reading a branch has to keep that mapping in their head.

I plan to rename i1 to carResult and i2 to deputyResult, matching the methods that produce them. Both are locals, so the change stays inside this method and needs no other file. Another option is to fold the pair into an enum or named constants for 0/1/2. That would change the shape of the logic and the return types of checkCar() and checkDeputy(), and those methods probably have other callers I'd need to check. A plain rename gives most of the readability with no change in behaviour, and the existing comments already explain what the numbers mean.

The edge cases stay as they are, and I won't change them here: any return value other than 0, 1 or 2 still falls through to the last branch in the chain, as the comment notes. I have to replace every use inside the method, including the later else-if conditions, and make sure no lambda or inner code further down still refers to i1 or i2. A successful compile will confirm that. A test should pin the four 0/1 combinations and the early return on 2 from each check. It should assert that the right dialog or toast appears, so the rename is proven to change nothing.